The job list item still reads the job's title, customer name and customer phone through the old "2"-suffixed accessors. Elsewhere in the app the job model is being moved to plain accessor names, and this view has to follow so it keeps building against that model. The list row should show the same title fallback, customer name, phone and visibility behaviour as it does today.

Right now JobListItem calls job.getTitle2() for the heading text. If that returns null, it falls back to the first address line, or to an empty string when there are no address lines. The details section calls getCustomerName2 and hasCustomerName2, which set the name view's text and its visibility, and the name divider copies that visibility. getCustomerPhoneNumber2 and hasCustomerPhoneNumber2 do the same for the phone view. The update activity and update adapter are already switching to getTitle, getCustomerName and getCustomerPhoneNumber. So the cause here is only that these call sites are stale against the renamed job API. Nothing in the logic needs fixing.

I'll do a plain rename at each call site and leave the null-title fallback and the VISIBLE/GONE logic alone. I won't add shims on the job type, because the other callers are already moving to the new names. One edge case still needs a look: the null check on the title only works if getTitle returns null when there is no title, the same way getTitle2 presumably did. A test should cover four things: a job with a title, a job without a title and with address lines, a job with neither (empty string), and a job missing the customer name or phone, where both the name view and its divider, or the phone view, should be gone.